From the profile's address list, a customer cannot edit a saved address or add a new one. The checkout activity only knows it was opened "fromAccount" and cannot tell which address form to show. Opening a row should edit that address, and "Add address" should create one.

Today CommonCheckoutActivity reads only the "fromAccount" boolean from its intent. Its currentScreen is never set from the caller, so the hosted CommonShippingFragment cannot tell an edit of a stored address from creating a new one. The address list needs to open the form in one of two modes: "addressEdit" with an "addressId", or "addressCreate". The fragment already reaches its activity through checkoutActivity and can read currentScreen from it. So the simplest route is to copy a "screen" extra into currentScreen at creation, before the fragment is built. I'd rather do that than pass a separate argument bundle. It keeps one source of truth for the step on screen.

The assignment happens only when the extra is non-null. Without it, whatever currentScreen held before stays as it is. For "addressEdit", the fragment then loads the address by id and fills the form. Since "MY_ACCOUNT" governs back handling in this activity, I still need to check how "addressEdit" and "addressCreate" behave on back. A test should pin that a "screen" extra lands in currentScreen, and that it is left untouched when the extra is absent.